In the month-range handling of CommonSearchActivity, the local that holds the split end month is named `strings1`. That reads like a typo of `strings`, the start month's array, which sits right next to it. Give it a name that says it holds the end date's parts, so start and end handling can't be confused. Behaviour must not change.

When the intent carries a month range, the code splits `starttime` on "-" into `strings` and builds the first day of that month. It then reads `endtime` from the extra "endtime" and splits it into `strings1`, which it passes to `TimeUtil.getLastDayOfMonth1`. The two arrays differ only by a trailing digit. A later edit could easily swap them and compute the end from the start month, and nothing in the code would flag it. I'll rename the end array to `endParts` and leave the year/month indexing, the parse calls and the setText/format assignments as they are. Renaming `strings` as well would make the pair symmetric, but I'm keeping this to the confusing one.

The same numbered-suffix cleanup is happening in SjjcActivity's date pickers, where `starttime1`/`endtime1` become `starttime`/`endtime`. Those are locals inside each branch, so I should check they don't shadow fields used later in the same scope. A test would only need to confirm that a "yyyy-MM" range still gives the same first-day and last-day strings as before.